The fragment stack manager no longer builds. It still calls isNewStack() and isNavigationDrawer() as methods on page fragments, but those flags are now plain properties. It should read them as properties so that back-stack popping, the last-on-stack check and the drawer check compile and behave as before.

BigFragmentManager checks two page-fragment flags. When popping with until_new_stack, it stops and returns false once the fragment it just removed is a new-stack fragment. isLastOnStack returns true when the stack holds more than one entry and the top is a new-stack fragment. isSameAsStackTop also accepts any navigation-drawer fragment. Callers elsewhere now assign these flags directly: pageFragment.isNewStack = true and pageFragment.isNavigationDrawer = true. So PageFragment probably exposes them as Kotlin properties now, and the old method calls no longer resolve.

I could put function wrappers back on PageFragment. A function named isNewStack() would probably clash with the getter that the JVM generates for the property, so I'll use property access here instead. The `== true` comparison against the nullable top fragment stays, so an empty stack still counts as not new-stack. getCurrentActive() stays a function, and MainActivity's callers move to calling it. Tests should pin down three things. Popping until a new stack stops at the new-stack fragment. A single-entry stack is not treated as last by this rule. A drawer fragment counts as the same as the stack top.